Layers such as markers, circles, polygons, polylines and rectangles cannot be exported as GeoJSON today. So map content cannot be handed to other GeoJSON tools or saved in a standard form. Each layer type should be able to produce its own GeoJSON feature. A marker should become a Point at its position.

DefaultMarker holds a single latLng, which getLatLng returns. It has no way to describe itself as a GeoJSON feature. The other layer classes are getting the same capability: circles become a Point, rectangles a closed Polygon, and polylines and polygons now hold a list of parts. So the marker needs its own toGeoJSON override, probably declared on a shared layer interface. A marker maps most naturally to a GeoJSON Point. I build a GjsonFeature wrapping a GjsonGeometry of type "Point". For the coordinates I use the existing position helper on this.latLng instead of writing lat and lon out by hand. That helper probably handles GeoJSON's longitude-first order, so every layer orders coordinates the same way.

A marker has no extra shape data to drop. The circle is different, because it loses its radius. The case still to check is a marker with a null latLng, which position may not accept. A test should check that the geometry type is "Point" and that the coordinates come out as longitude, latitude.